MutableAttributeMap is built on a private holder type, ExtrasHolder, with its own key type, ExtrasKey, and a local EMPTY default. Because of this it cannot be passed where the lifecycle library expects creation extras. It should be a real CreationExtras: copyable from any existing extras and keyed by CreationExtras.Key.

Today the class extends ExtrasHolder. Its copy constructor reads the source's public LinkedHashMap `values` and puts every entry into its own map, so later changes to the source do not reach the copy. The no-argument constructor starts from ExtrasDefaults.EMPTY, and get looks up an ExtrasKey. None of this matches the lifecycle types. Other code now works against library types directly: the image loader factory uses coil's ImageLoader.Builder and Extras.Key. So this map should follow the same pattern and become a subclass of androidx.lifecycle.viewmodel.CreationExtras.

I could wrap a CreationExtras. But subclassing keeps the class usable anywhere CreationExtras is accepted. The backing map is reached through getExtras$lifecycle_viewmodel(), which returns a java.util.Map rather than a LinkedHashMap. The copy semantics stay the same: putAll into our own map, with the comment kept. The default start becomes CreationExtras.Empty.INSTANCE. A test should check that a copy holds the source's entries and does not change when the source gains a new key afterwards. It should also check that a no-argument instance returns null for an unknown key.